The application root class references libGDX types and services under unclear placeholder names: the base class BaseGame, the logger and timing facade GameLog, and types such as j_2, d_2 and b_2. It is hard to tell what the class extends, what Tween accessors are registered against, or where delta time and log output come from. The class should name the real libGDX types directly: Game, Gdx, Sprite, Image and Color. Lifecycle order, tween registration, rendering, reward logging and overlay behaviour must stay as they are. The surrounding screens are being moved to the same naming, so this file has to match them.

Today MainScreen extends BaseGame. Its static setup registers tween accessors against BodySprite, j_2, Group and d_2. It logs RSA setup failures and reward events through GameLog.app, but only when DebugFlags.isEnabled(). render() calls super.render() and then feeds GameLog.graphics.getDeltaTime() into the controller. attachWidget takes a com.badlogic.gdx.graphics.b_2 as its colour argument. Going by how they are used, these are clearly libGDX's Game, Gdx, Sprite, Image and Color. j_2 gets a SpriteAccessor, d_2 sits in scene2d.ui and gets an ActorAccessor, and b_2 is passed on as a color to showScreenWithColor. The neighbouring screens are making the same move: ReplayGameScreen and OnlineGameScreen now use Gdx and OrthographicCamera, and BoardStage uses Image, Group and Disposable. Keeping this file on the opaque names would leave it as the odd one out.

I want to use the libGDX types directly rather than add local aliases or wrappers. An alias such as a retained BaseGame subclass would keep the indirection this work is meant to remove. Game already supplies setScreen/getScreen and render delegation, which MainScreen relies on through super.render() and getScreen() casts to ScreenManager. In the same way, Gdx.app and Gdx.graphics expose exactly the error, log and getDeltaTime calls used here. Nothing in the logic changes. The same tags ("RSA", "REWARD"), the same messages and the same debug-flag guards remain.

The edge cases that matter are all about type identity. Tween.registerAccessor looks accessors up by class, so registering against Sprite.class and Image.class has to hit the same classes the tweens actually target. If j_2 or d_2 were really some other subclass, animations would silently stop finding an accessor. BodySprite and Group registrations are unchanged. attachWidget changes its parameter type on the public surface, so callers passing colours need to be checked to confirm they already hold Color instances. ScreenManager.showScreenWithColor should accept Color as well. Other files that still reference BaseGame, GameLog or the placeholder graphics types probably need the same treatment, and I still need to confirm those old types can be dropped once nothing refers to them.

For testing, the useful checks are these. The project compiles with MainScreen typed as a Game. A Sprite and an Image tween actually animate after startup, which shows the accessors resolve. render() still advances the controller by the frame delta. With DebugFlags enabled, onRewardEarned emits the "REWARD" log line, and an RSA setup failure emits the "RSA" error through Gdx.app.